When a user picks a photo for OCR from the gallery, the app sometimes shows nothing. This happens with images from document providers, cloud storage apps and some newer gallery apps, where the media query returns no file path, no data column, or no cursor at all. The picked image should still load, be scaled to the preview area and be shown, without loading an oversized bitmap. Rotation correction should still apply when a real file path is known. Without this, OCR from many common picker sources silently fails.

Today, in the gallery result handling of OCRBuildActivity, the code runs managedQuery on the returned Uri and asks for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row and reads the path string. That path goes to BitmapUtils.decodeSampledBitmap and to ImageUtils.getExifRotation. The code assumes a non-null cursor with a DATA column and at least one row. The moveToFirst return value is never checked.

With content Uris from other providers, each of those assumptions can fail. The cursor can be null, which throws a NullPointerException. The DATA column can be missing, which makes getColumnIndexOrThrow throw. The cursor can be empty, or the column can hold null. Every path lands in the surrounding catch, which only prints the stack trace, so the user sees nothing happen.

I'll keep the file-path route where it works, because decodeSampledBitmap and the EXIF rotation depend on a real path. The query becomes defensive. I guard against a null cursor, use getColumnIndex and check for a negative result, and read only when moveToFirst returns true. The existing rule about closing the cursor only below API 14 stays, but it moves inside the null check. If no path comes out, I decode straight from the Uri through getContentResolver().openInputStream. I considered copying the stream to a temporary file so the path-based helper could be reused. That adds disk I/O and cleanup for little gain. A small local decoder is simpler.

That decoder needs to respect the same pixel budget, width times height of cameraLayout, so large photos don't cause out-of-memory. I do a bounds-only pass first. Then I double inSampleSize while outWidth times outHeight divided by sample squared is still above maxPixels, doing the arithmetic in long to avoid overflow. The second pass opens a fresh stream, since the first one is consumed, and it decodes for real. Both streams close in finally blocks. IOException propagates to the caller's existing catch.

Some edge cases remain. Without a path there is no EXIF rotation, so degree falls back to 0 and the image may appear unrotated. Reading orientation from the stream would be a separate improvement. openInputStream can return null, and decodeStream can return null for undecodable data. In both cases the existing catch swallows the resulting exception, as it does now. If outWidth or outHeight comes back as -1, the loop condition is false and the sample stays 1. The scaling step is unchanged: it still scales only when both sides exceed the preview. I also need imports for IOException and InputStream. BitmapFactory and Uri are probably already imported, but that needs a check.

Tests should cover several cases. A cursor with a valid DATA path should still take the file route and apply rotation. A null cursor, a cursor without the column, and an empty cursor should each reach the Uri decoder and produce a bitmap. The sample size should come out so the decoded pixel count stays at or under the budget. A cursor whose column is present but null should also take the Uri route.